Logging in WidgetEditorActivity, and in several other settings and detail screens, goes through an awkward nullable-logger call that passes a raw numeric level. The result is verbose and easy to get wrong. These call sites should use the app's standard debug logger with level-named calls. The messages and levels stay the same, so logging is consistent across the codebase.

In WidgetEditorActivity, two spots log today by reading WeatherHelper2.logger and, if it is non-null, calling JsonTreeLogger.logChunked with a bare integer level. The first is the early-exit path, taken when the intent is null or the widget id is INVALID_APPWIDGET_ID, and it uses level 6. The second is the branch where the setting activity class is null, and it uses level 3. The integers hide the intent. The pattern also differs from the shared SLog facade in the infrastructure debug package. I'm switching each to the matching named call: 6 becomes SLog.e and 3 becomes SLog.d. The empty tag and the message text stay exactly as they are. The control flow stays the same: finish() and return on the invalid path, and nothing further in the null-class branch.

I'm not writing a local helper to wrap the old call, because SLog already exists and other files are moving to it at the same time. One behavioural difference needs a check. The old code logged only when a logger was set, and I should confirm how SLog behaves when no logger is configured. Afterwards the JsonTreeLogger and WeatherHelper2 imports are unused here and can go, and SLog needs importing. A test could assert that an invalid widget id still finishes the activity without starting anything.